When switchAccount or visitorBindAccount is called with a null activity, the -203 parameter error is reported with login method 1. That is the code for a normal login. Callers therefore cannot tell which flow failed. The error should carry the method of the flow that was actually invoked.

In switchAccount, resultLoginMethod is set to 3, and in visitorBindAccount it is set to 2. The null-activity guard in both methods still calls onLoginError(-203, "参数错误", 1) with a hardcoded 1, which is probably left over from copying the loginNormal guard. The later checks in these methods, such as the init check, already report their own method: the test expects "fail -204 3" and "fail -204 2". So only the first guard disagrees with the rest. The fix is to pass resultLoginMethod, the local that each method already declares, instead of another literal. That way the value cannot drift from the method's own code again.

The test that checks guards before any request needs to call switchAccount(null) and visitorBindAccount(null) right after loginNormal(null). The expected event list must then include "fail -203 3" and "fail -203 2" after "fail -203 1". Everything after those entries in the list stays as it was.